When the splash screen's saved-credential auto-login is refused, the app shows the connection-error toast but then sits on the splash screen, and the user has nowhere to go. A refused or unparseable login should show the error and take the user to the login screen.

Right now the success callback in SplashAct parses the reply into UserInfo, stores the raw reply as User_info, and then calls userInfo.getData().getId(). A refused login probably comes back without data. That can throw before anything useful happens, and even when the error path runs, onError only shows the connect_error toast and leaves the splash screen stuck. I'd rather treat a null UserInfo, or a null getData(), as a failure and hand it to onError than add separate handling. That way the rejected-credentials case and the network-failure case share one exit. The check has to come before User_info, Login_Id and IsLogin are written to SharedPrefs, so that they stay untouched for a refused login.

In onError I'll start LoginAct and finish the splash through AppManager, which matches how the activity already closes itself. LoginAct and LoginUtil read the same kind of reply and need the same guard, plus a toast in their onError, which is currently empty. The test should start the splash with bad saved credentials and then assert three things: the connect_error toast appears, the next started activity is LoginAct, and the splash is finishing.